When the address edit form is opened and the server's district-version endpoint returns success but an empty version, the form should not hang around without district data. It should close itself after asking the server exactly once. This needs a test that guards the behaviour.

The address edit screen fetches district data through "/android/v3/district/pullurl" before the user can pick a region. Existing tests cover adding addresses, for example checking that "default=false" is sent. Nothing yet covers the case where the server answers code 1 with an empty data string. In that case there is no district version to load, so the form cannot work. The expected result is that the activity finishes and does not retry. I am only writing the test here. Whether the activity already closes in this case, or needs a fix elsewhere, still needs checking against its code.

The test opens the page the way real callers do: through Router with the "/user/address/edit" URL, mode 1 and a request code. Then it builds AddressEditActivity from the started intent. The request runs asynchronously, so the test polls: sleep briefly, idle the main looper, stop once isFinishing is true, and give up after a bounded number of iterations. It should assert two things: the pullurl endpoint was hit exactly once, so an empty version causes no retry loop, and the page is finishing.